The about-screen fragment's view binding depends on its own small helper package for view lookup and click handling. Other binding classes in the app depend on differently named helper packages that do the same job. The about screen should bind its views and its activation click through Butter Knife's own runtime helpers, like the rest of the app. That removes the scattered duplicates and makes lookup, casting, error messages and click debouncing behave the same on every screen. The visible fields, the activation click and unbind must keep working as they do now.

Right now DaldaVexAboutFragment_ViewBinding imports ViewFinder and ButtonClickListener from a local viewbinding package. It fills mScrollView, mIvDaldaVexIcon, mTvTile, mTvStatus and mRvTasAbout through ViewFinder.findViewAsType. It looks up the activation button once with ViewFinder.findView and casts it to Button for mBtnActivation. It keeps that view in activationButtonView so unbind can detach the listener, and it attaches a ButtonClickListener that forwards to target.onClick(). The sibling bindings for the policyholder fragment, the info dialog, the tutorial dialog and the legal info fragment each pull the same kind of helpers from a local package (viewbinding, bindutils, binding). The work is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener.

For this file I keep the shape as it is and only swap the calls. I can't tell from here whether findViewAsType was tolerant of missing views. The scroll view, icon, title, status and recycler fields go through Utils.findOptionalViewAsType, so a layout without one of them leaves that field null rather than failing. The button is the click target, so it goes through Utils.findRequiredView and Utils.castView, and its description string keeps naming both the field and the onClick method. I could make every lookup required, as the other bindings do. But that would turn an absent optional view into a crash during binding, which is a behaviour change I don't want to slip in here.

One thing needs a careful look. The anonymous listener here overrides onViewClicked, while the other bindings that move to DebouncingOnClickListener override doClick. I need to confirm which abstract method the Butter Knife class declares and make sure this override matches it. Otherwise the @Override won't compile, or the click never reaches target.onClick(). The other call sites, including unbind's removal of the listener, also need checking so they build against the new imports once the local helper packages go away.

A test should bind against a layout that lacks the optional views and check that those fields are null and nothing is thrown. A second test should bind without btn_tas_activation and expect a failure whose message mentions mBtnActivation. Others should check that a click calls onClick once and that a rapid second click is swallowed by the debouncing listener. The last should check that unbind clears the listener.